The spinner animation in the access settings fragment sets its repeat behaviour with bare magic numbers, -1 and 1, and needs a comment to say what they mean. Other animation code is moving to named constants, so this spot should read the same way and explain itself.

Right now the spinner's ObjectAnimator gets setRepeatCount(-1) and setRepeatMode(1), and a comment spells out that -1 means repeat forever and 1 means restart each turn. The behaviour is fine. The trouble is that a reader has to trust the comment to know what the numbers mean. AnimationView already uses Animation.RESTART for the mode, and its -1 repeat counts are being switched to Animation.INFINITE, so I'll match that here. Animation.INFINITE is -1 and Animation.RESTART is 1, which makes the values identical and leaves runtime behaviour unchanged. ValueAnimator has its own constants with the same values, but I'm using the Animation ones to match the neighbouring code.

That needs an import of android.view.animation.Animation. Once the constants are named, the comment can drop its explanation of the numbers and just describe the intent: one linear turn per second, repeated forever. No test should change. At most I'll check that the spinner still rotates continuously.